The fund trade wallet screen no longer compiles: the project is moving from the Android support library to AndroidX, and the shared helpers such as MathUtils now live in the oldpage utils package rather than the fund utils package. This screen needs to build again against both without any change in behaviour.

This class in the wallet package still imports FragmentManager from android.support.v4.app and MathUtils from com.aldator.fund.utils. Once the build uses AndroidX, the support FragmentManager probably no longer matches what the AndroidX-based activities and fragments return. MathUtils is also being moved to com.aldator.oldpage.utils in many sibling classes: the trade activities, the aip screen and several fragments. So both imports here break the build. The fix is only in the imports. Point FragmentManager at androidx.fragment.app and MathUtils at com.aldator.oldpage.utils. I keep the method calls the same, so the moved MathUtils should still need a check that it has the same signatures.

DispatchUtils stays in com.aldator.fund.utils here. The sibling files keep it there too, so I leave it as it is. I could add a type alias or forwarding class in the old package, but that would leave two copies. Changing the import matches the rest of the project. No behaviour changes, so the main test is a clean compile. A quick manual run of the wallet record list and its dialogs would confirm that the FragmentManager handling still works.